The note list screen test only checks the first page, the schedule list. The to-do page, the list screen's second hosted activity, is never opened, shot or checked. Extend the test to switch to the to-do tab and confirm a saved note appears.

Right now the test seeds a default calendar and two schedules ("看牙医", "交水费"), opens MainTab, and reaches the list screen. It asserts that viewPager sits on item 0 and that page 0 shows both schedules, then stops. Nothing exercises the second page, so a broken to-do tab or a note that never appears there would go unnoticed. I want the to-do page covered by the same screenshot-and-assert flow.

I'll seed a note "买牛奶" through a NoteDao on the test context next to the schedules, using the existing add helper with null and 0 for the remaining arguments. After the schedule checks I tap R.id.title_todo rather than setting the ViewPager index directly, so the tab title's click handling is tested too. Then I idle, take a "ToDoList" shot, and check that the current item is 1 and that the note is found in pages.get(1). All of this stays inside the existing try, so server.stop() still runs in finally.